The time-picker result handler in the month detail screen checks for a bare message code, 1003, with nothing tying that number to the picker dialog that sends it. It should use the picker's own named message code, so the sender and receivers stay in step and readers can see what the message means.

Right now StaticHandler.handleMessage in MonthDetailActivity compares msg.what against the literal 1003 and treats a match as "time picked". It then reads the Bundle and fills text_month_detail_time_start. The class comment also calls it "Message 1003". ReservationActivity's handler has the same bare 1003 in its switch. If the picker ever changes its code, both receivers would silently stop reacting. I'd rather compare against PickerDialog.MSG_CLOSE_DIALOG, the dialog's own constant, than add a local copy in each activity. A local copy would just repeat the problem. I'll update the Javadoc wording to match.

ReservationActivity gets the same switch case and comment change. The related cleanups elsewhere (the locate action name, zoom rate, animArray.length) follow the same idea. This is a pure rename of the compared value. The Bundle parsing stays as it is, and so does the unpadded minute formatting the comment describes. I still need to confirm that PickerDialog actually sends MSG_CLOSE_DIALOG with the value 1003, so behaviour doesn't change. A test should post that message with a filled Bundle and check that the start-time TextView gets updated.